The wallpaper calculator goes wrong when a single strip is longer than the chosen roll. A 6 m strip on a 5 m roll comes out as an endless number of rolls. The calculator should refuse such an input with the existing wall_not warning, not print a nonsense count.

The calculator probably works out how many whole strips fit in one roll, then divides the strip count by that number. When the strip is longer than the roll, whole strips per roll is zero. The division then gives an infinite or absurd roll count, and that reaches the result and the cost. I want to catch this case before dividing: if not even one strip fits, show the wall_not toast and compute nothing further. Clamping to one strip per roll would look tidier, but it is wrong, because the strip simply cannot be cut from that roll. A strip exactly as long as the roll should still count as fitting.

The test reuses the existing screen. It picks spinner entry 7 for the 5 m roll, types 6 into stv and sets rapport to 0, so no pattern repeat changes the strip length. It then solves and checks that the latest toast is wall_not.